Several rule-handling paths misbehave near the end of a frame or after odd shots. Scans for "the next ball still on the table" can run past the end of the ball array when none is left. The penalty that returns a pocketed ball to the table can pick the cue ball instead of an object ball. After a re-rack with no ball left over, ball indices end up wrong. A player on the low group who hits nothing at all is not charged a foul. All of these should follow the rules without crashing, whatever is left on the table.

In RulesAn several loops look for the first ball matching a condition and have no upper bound. The first one starts at `l = 0`, pre-increments, and stops only when it finds an active ball. When the cue ball is lost without a foul, the code looks for a ball that is still active and not recorded in `Update.balls_in_loses`, so that the cue ball can take its place. It loops `for(i = 0; ...; ++i);` with no bound either. When nothing qualifies, both loops index past `C._instance.balls.length`. The same kind of assumption sits in the re-rack code. There `ind` starts at the literal 1 rather than the ball's real `idx`, and the search loop can exit with `i` equal to the array length.

For the first loop I only need to add `l < balls.length-1` to the condition. It then stops at the last slot. For the cue-ball substitution the question is what should happen when no ball can stand in. Clamping the index is not enough, because the later lines copy the position and `idx` from `balls[i]`. I put the copy and the activation in an else branch. When `i` reaches the array length, I set `place_bitok = true` so the player places the cue ball by hand. That flag already means ball in hand after a foul, so I reuse it and don't invent a new state.

In the re-rack, if the loop finds no remaining ball I reset `i` to 1 so that ball 1 keeps its own slot. I also start `ind` from `balls[1].idx`, so the swap of `idx` values stays consistent in that case instead of writing a made-up index 1. I think the later swap of positions and indices between ball 1 and ball `i` then becomes a no-op. I still need to check the rest of that block for anything that assumes `i != 1`.

The two loops that return one off-table ball as a penalty both start at `i = 0`. Index 0 is probably the cue ball. So if the cue ball is the inactive one, say right after it was pocketed, the penalty puts the cue ball back and no object ball is returned. Starting at 1 fixes both copies the same way.

The foul check for the first contact compares `first_ball_hitted_by_bitok` against 8. For a group-1 player, `< 8` already catches the "nothing hit" value of -1. For a group-0 player only `> 8` is tested, so a shot that touches nothing passes silently. I add `== -1` to both group-0 branches rather than rewriting the whole condition, so the existing logic for real contacts stays as it is.

Tests should pin down each case. First, a table with ball 3 as the only other ball, the cue ball pocketed and a score of 2: the score drops to 1 and ball 3 comes back active. Second, a re-rack where ball 6 is the last ball and is pocketed on call: ball 1 ends up inactive and balls 2 through the last are active. Alongside this I'm also fixing the spin formula in Update, which uses the freshly modified `dx` when updating `dy`. There are also some unclosed streams and a `read` that should be `readFully` in Utils and C, but those are separate from the rules.